Mod tests cannot control the wall-clock time that the code under test sees, so any behaviour that depends on the current second within a minute is untestable or flaky. The tests need a reliable way to set the apparent clock to a chosen second, and each test must start from the normal clock again.

The ModTest base class sets up a server, level and player before each test and offers helpers such as tick, but it has no way to pin the time of day. Code that reads local time through the default TimeZone therefore sees whatever the real clock says, which makes assertions about time-dependent behaviour nondeterministic. Rather than injecting a clock into the production code, I can shift the default time zone with a SimpleTimeZone whose raw offset moves the current millisecond into the wanted second. The offset is second*1000 minus the current millis-within-minute, kept in 0..59999 by adding 60000 and taking the modulo, so it never goes negative.

This only works if the code under test reads local time through the default zone, which probably holds but still needs a look. The offset is computed once, so the effective second still advances as real time passes. An AfterEach must reset the default with TimeZone.setDefault(null) so no test leaks its shift into the next. Tests should call clock(n) and check the behaviour tied to that second.